The similar-places sheet can only start from one kind of selection. Users pick a place, an event, a lodging or just a point on the map, and the sheet, its distance filter and its sorting should work the same for all of them: offer nearby alternatives, limited by distance from the selection and ordered by distance. Today the candidate filtering and the offered entries assume that single kind. Separately, the helper that remembers a controller across recompositions builds and returns the wrong controller type for its callers, and the image content scale is held in an unclearly typed variable.

Right now `similarPlacesSheet` takes a `Selection`. Inside it, the candidate pairs (`aq7`) are unpacked by casting their `h` field to `Selection`, both in the first radius filter against `maxDistance` and in the widened pass against `radius`. Each shown pair then becomes a target plus its `reasons` list. So everything the sheet handles has to be that one type, even though what users select can be a place, an event, a lodging or a bare point, and all the sheet really needs from any of them is a position.

I want one small interface with `getPosition()`. Place, event, lodging and other selections each implement it. A shared base class would push all four kinds into one hierarchy even though each holds different data: a place caches its `location`, an event and a lodging read `position` off their wrapped object, and the other kind only has a point. The interface keeps them separate and gives the distance code the one thing it calls. In this file I change the parameter type and the three casts on `pair.h` and `item.h`. Nothing else in the filtering or ranking changes. The comparator that sorts candidates by haversine distance probably needs the same cast. Its keys also need to read `aq7.h`, so that they match the pairs built here.

There are edge cases. A selection of the "other" kind gets nothing similar offered. The sheet still takes it through the same parameter, so the code before filtering needs a look to confirm that it handles an empty result cleanly. The existing comment says meters come only from the real origin, so a fallback selection position gives null meters. That has to hold for every kind, not only places. The offered item type keeps `meters` as a nullable Integer, and its equality compares target, meters and reasons.

`rememberCacheStore` builds its remembered object only while the slot still holds `jf1.a`. It then stores it with `o0` and reuses it on later passes. The observer is rebuilt when `composer.j(state) | composer.j(lifecycle)` reports a change. The object built there should be a `MusicController`, not a `NavigatorState`, so the return type, the construction and the cast all change together. The remember-once logic stays as it is. Callers of this helper still need a look, because they now receive the controller type. I also give `contentScale` its real type, `ContentScale`, instead of the unclear `fx0`. It is still `cj1.a` and still goes to `at.J` unchanged.

Tests should cover the following. Each kind of selection can open the sheet, and candidates are kept or dropped by their `getPosition()` distance in both the tight pass and the widened pass. The comparator orders pairs by distance from the observer. Meters are null when there is no origin. The remembered controller is created once and reused while the lifecycle and state stay the same.